The channel list shows non-Latin text (for example, accented or non-European channel names) as garbled characters. When the request fails or the reply can't be parsed, the screen gets no result and just waits. Decode replies correctly, and always tell the caller about a failure.

Right now ChannelListLoader reads the HTTP response through an InputStreamReader set to "iso-8859-1". The server sends UTF-8, so every multi-byte character splits into several Latin-1 characters before the JSON parser sees it. The fix is to decode as "UTF-8". Correcting the characters later would be fragile, and the sibling loaders (ChannelDetailLoader, ChannelLoader, FavouriteLoader, ProfileUpdater) have the same decoding problem, so I'm switching them all together. The comment describing the ISO-8859-1 behaviour goes away with it.

The silent failures happen in two places. When an IOException is caught, the background step returns null. When the JSON is bad or decryption throws GeneralSecurityException, the exception is only printed. In both cases the listener is never called. I'll call listener.onResult(null, "Error") in both catch blocks and in a new else branch for a null result, and update the comment on the null return to match. Because the catch blocks don't return, the progress dialog is still dismissed after them. Tests should cover three things: a UTF-8 name survives decoding intact, a network failure reaches the listener with null data, and a malformed body does the same.